Two test classes each carry their own private helper for feeding customer config lines into the app. StartupJobsTest has one that takes a context and appends a trailing newline. SettingsJobsTest has one that always uses the test application and does not append a newline. The two copies have already drifted apart, so a setting may load differently depending on which test class sets it. The tests should share a single way of loading config lines, with one behaviour, that any test class can reach. New tests should not need to copy the helper again.

Today StartupJobsTest defines a static `config(Context, String)` that builds a `CustomerConfig` for the given context and calls `loadSettings` with a `ByteArrayInputStream` over the lines plus "\n". Most of its tests call it as `config(TestFixture.app(), ...)`. The one exception is the `UsbTunerApp` subclass, which calls it in `onCreate` with `this` before `super.onCreate()`. SettingsJobsTest has a private `config(String)` that does the same thing against `TestFixture.app()`, but it passes the raw bytes with no trailing newline. If the parser needs a final line terminator, the last setting in those tests might be dropped or read differently. That is probably harmless for the single-key strings used there, but it is exactly the kind of drift a shared helper prevents.

The natural home is `TestFixture`, which already holds the shared test plumbing such as `app()` and `idle()`. I'll move the context-taking version there unchanged, keeping the newline-appending form because it is the more faithful imitation of a real file. Beside it goes a one-argument overload that delegates with `app()`. I keep the context parameter rather than collapsing everything onto `app()`, because `UsbTunerApp.onCreate` has to configure itself during application creation. That is before its own `super.onCreate()` runs, so the `this` it passes may well not be the same object `app()` would return at that point. The one-argument form covers every other call site and reads more cleanly than repeating `TestFixture.app()`.

Then I drop both local helpers and point every call site at `TestFixture.config`. StartupJobsTest and SettingsJobsTest each lose their `ByteArrayInputStream` import. `TestFixture` gains imports for `Context` and `ByteArrayInputStream`. I should check whether StartupJobsTest still uses `Context` and `CustomerConfig` elsewhere before touching those imports. Other test classes not touched here may have their own copies too, which still need a look.

No new test is needed, since this only reorganises test code. The existing tests are what must be pinned down. The SettingsJobsTest cases that depend on `UseNewSortChannelPage`, `EnableManualScan`, `Countries=Japan`, `EnableFavorite` and `SignalStatus` now load with a trailing newline and must still pass. The multi-line `TunerMode=1\nLocalFileMode=yes` case must still see both settings.